When the same image address is requested both as a small (downsampled) version and at full size, the loader mixes them up. Whichever size loads first is returned for the other from the in-memory cache, and the file saved to disk is shared between sizes too, so thumbnails can come back too large and full views blurry. A saved small image also seems to get shrunk again when it is read back. Each size should be cached and saved on its own and come back at its proper size.

Right now `loadDrawable` looks up and stores the `SoftReference<Bitmap>` in `mCache` under `imageUrl` alone, while `fetch` decodes with `inSampleSize` of 2 when `small` is set. A small request therefore fills the cache slot that a later full-size request reads, and the reverse also happens. On disk, `ChejtApp.getPicturePath(imageUrl)` gives one path per address, so the two sizes share a file too. When that file exists, `fetch` decodes it again with the same `opts`. If the saved file already holds the decoded bitmap, which is probably how the save further down `fetch` works and which I still need to confirm, a small image is halved a second time on each reload from disk.

My fix is to build one key from the address plus a "#small" suffix when `small` is true. I use that key for the cache lookup, for the cache put, and for `getPicturePath`. Full-size requests keep the bare address, so their existing cache entries and saved files are still valid. `fetch` now needs both the key, for the path, and the real `imageUrl`, for the network request. Saved files are decoded without options because they are already at their target size. The URL download keeps `opts`. I still need to check that `getPicturePath` handles the '#' in a key and maps it to a filename without problems. A test should load one address as small and then as full, and check that each gives a separately cached bitmap at the right dimensions, including a reload from the saved file.